In LYTChatConfigPrivate, the local variable that holds the absolute path of the external storage root is called absolutePath2. The name says nothing about what the value is, which makes the path-building code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code gets Environment.getExternalStorageDirectory(), takes its absolute path, and stores it in absolutePath2. That value is used to build a File for the existence and writability check. The logPath and filesPath strings are built from it plus extpath, which is "/Android/data/" + packageName + "/" + appkey + "/", followed by "lyt_log" or "files". The trailing "2" hints at a first variable that is not there, so the name is unclear. I'll rename it externalRootPath to match the existing comment about the external root. This is purely a rename. The condition dir.exists() && dir.canWrite() stays, and so does the null fallback for both paths.

All the uses are in this block: the File constructor and the two concatenations. I still need to check the rest of the method for any other reference, so none is missed and the code still compiles. No test needs to change. Existing tests of the resulting logPath and filesPath values should pass as they are.